Importing a flow into the barcode table does not work properly when the barcode rows already exist. Imports into the product registry (anapro) and the price list (listin) recognise an existing record by its key fields and update it. Barcode rows get no such treatment, so a file that changes, for example, the barcode type of a known product barcode does not update that row. A barcode import should find each existing row by product code plus barcode, apply the product-code prefix from the form as the other imports do, and leave untouched any barcodes not in the file.

In the import routine of mag9000, each mapped field is read from the file and formatted with Popup_Flussi.setformat and substring_campo, then stored in the `values` map of the table's DatabaseActions. Only two fields get special handling: anapro_code on anapro and listin_pro on listin. For those, the text of the "precodice" field is prepended, and the result also goes into the `where` map, which is what lets the write target an existing row. For the barcode table nothing goes into `where`. The row the file refers to is probably never identified, so an already-present barcode is not updated. That is the scenario I need to fix.

A barcode row is identified by two fields, barcode_code (the product code) and barcode_barcode (the barcode itself). barcode_code is a product code just like anapro_code and listin_pro, so it should get the same "precodice" prefix. Otherwise a prefixed import would point at products that don't match what anapro and listin received. The cleanest route is to add the barcode/barcode_code case to the existing condition that prefixes and fills `where`. barcode_barcode must not be prefixed, because it is the barcode value, but it still belongs in `where`, so it gets its own else-if branch that only records the key. I don't want a generic "every field goes into where" rule. Non-key columns such as barcode_type must stay in `values` only, or the update would never match a row whose type is changing. The condition mixes `&&` and `||` without inner parentheses for the new clauses. Since `&&` binds tighter, the grouping is correct, and it matches the style already used for listin.

The same block appears twice in the routine, in two parallel reading paths, and both copies need the identical change. If only one is fixed, barcode imports would behave differently depending on the path taken. Whether DatabaseActions turns a filled `where` into an update-or-insert still needs a look. I'm assuming it does, because that is how anapro and listin already work.

The test should set up a BARCSV flow mapping barcode_code, barcode_barcode and barcode_type, and seed two existing barcodes. It then imports a file that changes only the type of one of them and checks that this row now has the new type while the other keeps its old one. That confirms the match finds the existing row and doesn't spill onto rows outside the file. The test's cleanup must also remove the BARCSV flow definition.